The helper that drives a SlidingUpPanelLayout's slide to completion in Robolectric tests is copied into more than one test class, including ChapterAnswerTest and FavoriteReviewTest. Keep one shared version so panel-settling behaviour stays consistent across tests and fixes land in one place.

ChapterAnswerTest has a private static settle(SlidingUpPanelLayout), and FavoriteReviewTest has a package-private static settle that is identical. Each loops up to 200 times: it idles the main looper by 16 milliseconds, then calls panel.computeScroll(), and it stops once the panel state is no longer DRAGGING. The loop exists because Robolectric never draws, so the scroller is never advanced on its own. Two copies will drift apart over time. Both classes already statically import everything from AppTestSupport, so that is the natural home for one public static settle. Existing call sites then resolve to it with no edits.

I am moving the body unchanged, with the same 16 ms step, the same 200-iteration cap and the same DRAGGING check. In AppTestSupport I qualify PanelState and MILLISECONDS, and I add imports for SlidingUpPanelLayout, ShadowLooper and TimeUnit there. The MILLISECONDS static import becomes unused in both test classes, so I drop it. Any other imports left behind should probably be checked too. The existing panel tests should keep passing as they are.